ApplySelectionMapper, which builds a list with every row's flag set to checked, still relies on the project's own one-argument function and lambda base types. Other mappers and navigation lambdas are moving to the standard Kotlin function and lambda types. This one should move too, so callers expecting a Kotlin function can use it directly.

Today ApplySelectionMapper extends runtime.AbstractLambda and implements functions.OneArgFunction. Its documented behaviour is to return a new list with each row's flag set to checked, keeping values and order, leaving the input alone, and turning a null input into an empty list. Sibling classes such as ReplaceItemByIdMapper, HistoryItemsMapper and the maptop navigation handlers are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this class on the old types keeps two parallel function hierarchies, and it probably cannot be passed where a real Function1 is required.

I will only change the supertype and interface and leave the invoke logic and the checked field as they are. invoke(Object) already matches Function1's erased signature. I still need to check that the constructor passes arity 1 to Lambda's constructor. The support.collections.EmptyList import is dropped, so I must confirm the body no longer references it, or the null-input branch will not compile. Tests should pin down four things: every output flag equals checked, values and order are preserved, the input list is left unchanged, and a null input gives an empty list. They should also show that the mapper can be used as a Function1.